The demo screen fragment relies on small in-house wrappers, with unclear names, for null checks, view lookup and coroutine launching. They sit in front of the standard Kotlin runtime, kotlinx.coroutines and AndroidX view-binding APIs. This makes the fragment hard to read and to maintain. It also does not line up with the neighbouring classes, which are moving to the standard APIs. The fragment should call the standard APIs directly. When its view is created, it should start turning demo mode on as a clearly named job on the main thread. Its button wiring and its view-binding failure reporting must stay the same.

Right now `DemoFragment` does its parameter and `lateinit`-style checks through `Checks`. It finds child views with `ViewFinder.find(id, view)`. In `onViewCreated` it reads `AppDispatchers.contexts` into a `CoroutineContexts` value and never uses it, then calls `BuildersKt.launch` with a scope from `ScopeContext.current` and a `LooperThread(2, null)` block. I can't tell from the names what `LooperThread` does with the 2 and the null, or on which thread it runs. That is the real problem here: the one piece of behaviour this screen starts on its own is hidden behind names that say nothing.

The need is to put the fragment on the same footing as the other files in this migration. `SsdpDiscovery`, `MainActivity` and `DeviceClickListener` are already moving to `Intrinsics`, `Ref.ObjectRef`, `ViewBindings` and explicit `kotlinx.coroutines` calls. For the checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the `Checks` calls one for one. I keep the `throw null` after each uninitialized-binding call, because the compiler can't see that the helper never returns. For lookups I use `ViewBindings.findChildViewById`. Its argument order is the reverse of `ViewFinder.find`: the view comes first, then the id. I have to swap every call carefully so no id ends up passed as the view.

For the launch, the code already leans toward a context-first style, since it computes a context and then ignores it. I make that real. I take `Dispatchers.getMain()` as the context, build the scope with `CoroutineScopeKt.CoroutineScope(context)`, and call the full `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` form, the same four-argument shape `DeviceClickListener` now uses. For the block, I add a small job class in `app.discovery` that turns demo mode on. I construct it with `true`, `200` and a null continuation. The 200 is probably a delay or timeout in milliseconds, and I need to confirm that meaning when I write the class. I could instead use `ViewModelKt` or a lifecycle scope. That would tie cancellation to the view model or the view's lifecycle, which is a different behaviour. Here I stick to an explicit main-thread scope rather than change when the job can be cancelled.

Edge cases. Every binding read still goes through the null check before use, so a fragment whose binding was never set fails with the same "binding" message as before. In `onCreateView` the lookups still run in sequence. `id` is updated before each lookup, so it names the first missing view, and the final cast of the root to `LinearLayoutCompat` is unchanged. The standalone scope outlives the view. If the fragment is torn down within the job's window, the job still runs, so it must not touch the binding.

Other work: the import block loses the `coroutines`, `dispatching`, `scopes`, `util` and `v4` imports and gains the kotlin, kotlinx and androidx ones. The new job class has to exist in `app.discovery`. I also need a project-wide look for other callers of `LooperThread`, `ViewFinder`, `Checks` and `ScopeContext` before those wrappers can be dropped.

A test should pin down several things. `onViewCreated` with a null view, and with an unset binding, each throw with the names "view" and "binding". Each of the six buttons gets the listener it had before: `DemoActionListener` indices 0 through 4 on button4, button3, button5, button6 and button1, and `ActionClickListener(this, 9)` on button2. A layout missing one child reports that child's id. Finally, the demo-mode job is dispatched on the main thread once per view creation.